The Tutorial scene compares boolean fields against true, as in soumatou == true and touch == true. This is redundant and reads poorly. It is also inconsistent with the cleanup being applied across the other scenes. The conditions should test the booleans directly, with no change in behaviour.

In Tutorial, enemyDamageCul branches on soumatou == true to choose how hpRatio is computed. onSceneTouchEvent guards its step machine with touch == true combined with the ACTION_DOWN check. Both are plain boolean fields, so comparing to true adds nothing. For a primitive boolean the result is identical, which makes this purely a readability fix. I should still check that the fields are primitive booleans rather than Boolean objects. If one were a Boolean, the direct test would unbox it, and a null value would throw. The explicit comparison would unbox it the same way, so behaviour would match either way.

The same cleanup is going into TutorialEnglish, StageSelectRenewEnglish and InitialScene, and in InitialScene == false becomes a negation. I'll keep Tutorial consistent with them. I'm leaving the surrounding logic and comments untouched, since the kaisuu stepping and the damage math must behave exactly as before. No new test is needed beyond confirming that a tap still advances one step and that soumatou still selects the 500-damage path.